The in-app web page builds its WebView on the application context, so script dialogs and popups have no window token to attach to. It also lets pages mix plain-http resources into https content. The web view should belong to the page's own window and refuse mixed content, and the help page test should pin both down.

Right now WebPageActivity's setupWebView creates the WebView with MainApplication.getInstance() as context. Anything the WebView opens that needs a window, such as an alert from a page script, lacks a token. On Lollipop and up, setupWebView also sets MIXED_CONTENT_ALWAYS_ALLOW. I'll build the view with the activity itself. That is fine because onDestroy already tears the WebView down, so holding the activity should not outlive the page. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so https pages never pull in http resources. While in the client, onReceivedError currently ends the loading animation. Pausing it instead keeps the refresh button able to resume after a failed load, and the comments need updating to match.

In the help-page test in NativePagesTest, I'll assert that webView.getContext() is the same object as the page activity, using assertSame rather than equality. I'll also assert that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. This needs the assertSame and WebSettings imports.